Several views in the app call addView with bare integers such as -1 and -2 for the child's width and height. PhoneBarcodeView needs a comment just to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and the other places have no comment at all. A reader has to know Android's sentinel values to tell whether a child fills its parent or wraps its content. The sizing should be spelled out with Android's named layout constants everywhere, so the intent is readable and the layout behaviour stays exactly as it is now.

In PhoneBarcodeView the constructor adds the inflated barcodeLayout with addView(barcodeLayout, -1, -1). The barcode_view container gets a fresh Code39TextView in several places. Most of those use -1, -1. The love-code branch uses -1, -2, and it is the only one with a comment decoding the numbers. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work. They are just opaque, and the one explanatory comment shows that the magic numbers already confuse readers.

The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. Inside PhoneBarcodeView, which extends LinearLayout, the bare name LayoutParams resolves to LinearLayout.LayoutParams, and that inherits the constants from ViewGroup.LayoutParams. I could wrap each call in a new LayoutParams object, but the two-int addView overload already exists and keeping it means only the arguments change. Once the love-code call names its constants, the comment about what -1 and -2 mean is redundant. I'll cut it down to the remark that love codes fill both ways.

The same pattern appears in the point screens. PointTransDetailView, PointFriendsListView and PointSendFormView only implement View.OnClickListener, so there LayoutParams would not resolve to LinearLayout.LayoutParams. I'll write LinearLayout.LayoutParams.MATCH_PARENT in full. PointCouponView extends LinearLayout, so the short LayoutParams form works there as it does in PhoneBarcodeView. Other views probably have the same literals, and I should search the project for addView calls with -1 or -2 so they all change together.

No behaviour should change, because the constants equal the old literals. The one thing to watch is keeping WRAP_CONTENT on the love-code height and not flattening it to MATCH_PARENT. There is little logic for a test to cover. A quick manual check that the barcode, love-code and point screens still fill their containers, and that their back buttons still restore previousView at full size, is enough.